The Javadoc in CTTSettingsFragmentFieldInjector is awkwardly worded. The class comment over-explains that each setter writes its field "whatever its method or parameter name says", and the ScreenKey comment wraps unevenly. It should be shorter, clearer and consistently wrapped, with no behaviour change.

The class-level comment says each static setter fills a package-visible field of CTTSettingsFragment "whatever its method or parameter name says", then gives setAppInfo setting appInfo as the example. That wording suggests names might disagree with targets, which is confusing when each setter simply fills the field it is named after. I'll cut it down to say exactly that. I'm only confirming the pairing for setAppInfo and the three ScreenKey setters the comments name. The others probably follow the same pattern, but I still need to check that each remaining method body writes the field of the same name before the shorter sentence is fully accurate.

The comment on setChangeLanguageScreen is worth keeping as it is in substance. It correctly warns that three setters share the ScreenKey type, so passing the wrong key still compiles. Only its line breaks need rewrapping to match the rest of the file. This is comment-only work: no signatures or bodies change, so there is nothing new for a test to pin down beyond the build still compiling.